The connection manager's shutdown flag is named `active`, but it means the opposite. Setting it to true stops the Bluetooth server, and its accept loop runs only while the flag is false. This inverted name misleads anyone reading or calling the code. The flag and its setter should have a name that matches what they do, with no change in behaviour.

Right now `ConnectionManager` holds `boolean active=false` and `setActive`. In `BluetoothServer`, `setActive(true)` closes all connections and the server socket. `close()` sets `active=true`, and `run()` loops `while (!active)`. In `TransferAct`, `worker.setActive(true)` is what tears the worker down. Every use treats true as "stop", so the name reads backwards, and someone could easily call `setActive(true)` expecting to start something.

I'm renaming rather than flipping the meaning. Inverting the value (true while running) would touch every condition and the default value, which risks a logic slip. A straight rename to `stopped` and `setStopped` keeps every comparison and assignment as it is. The rename has to cover the `ConnectionManager` field and setter, the override and the loop in `BluetoothServer`, and the caller in `TransferAct`. Other subclasses or callers of `setActive` probably exist and still need a look, or they won't compile. A test should check that `setStopped(true)` still closes everything and ends the accept loop.